When several test runs create a fresh Application in one process, the view models in our base activity and fragment can end up bound to an earlier Application instead of the current one. Each page's view model should always receive the application that is currently running it.

Right now BaseActivity obtains its view model through ViewModelProviders.of(this) without a factory. That path falls back to the library's default AndroidViewModelFactory, which is probably a process-wide singleton holding whatever Application it first saw. In production there is only one Application, so this never matters. Under Robolectric each test gets a new Application, so any AndroidViewModel subclass of BaseViewModel would likely receive a stale one, and with it stale preferences, DAO sessions and LiveData wiring.

My fix is to pass a new AndroidViewModelFactory built from getApplication() on each call, rather than resetting the singleton or writing a custom factory. BaseFragment needs the same change. I'll build its factory from getActivity().getApplication(), which should be non-null in onCreate because requireActivity() has already been called there. The home and mine tests should launch pages across tests and confirm that view models observe the current application's state.